The list adapters call the shared view holder through single-letter methods such as e, y, x and w. Nobody can tell from those calls whether a method sets text, sets a colour resource or sets a resolved colour. Call sites should read plainly so that bind code is easier to follow and review.

In VideoCatalogueFragmentA's catalogue item binding, the title colour depends on the row. The current video (videoId matching getVideo_id()) gets CFF3221 and the animation view is shown. A studied item (getIs_study()==1) gets textHintColor and everything else gets textTitleColor, and in both of those cases the animation view is hidden. Each branch calls holder.e(R.id.textTitle, R.color.…). The holder is passed a colour resource id, so e is probably the method that resolves a resource colour. The same work is spread over other fragments that use e, y, x and w. Those names give the reader nothing.

I'll switch these calls to setTextColorRes, and sibling sites to setTextColor and setText. The branch order, colours and visibility handling stay as they are. Where a call passes an already-resolved ContextCompat colour it must use setTextColor, not setTextColorRes, so I have to check the argument type at each site. A quick check that the current, studied and normal rows still render their existing colours is enough.